In the third registration step fragment, some names mislead readers. The image-picker request code field has the same name as the requestCode parameter of onActivityResult, so the check has to read "requestCode == this.requestCode". The account taken from the step-2 event is stored in a variable called tel, although it is not always a phone number. Rename these so the code reads clearly. Behaviour must not change.

Right now the fragment keeps a private final int requestCode set to 1001. That value goes to startActivityForResult when the picker chooser opens. In onActivityResult the parameter with the same name shadows the field, so the comparison has to say this.requestCode. It works, but someone reading or editing it could easily drop the "this." and get a comparison that is always true. Giving the field a name that says what it is for, pickImageRequestCode, removes the shadowing and tells it apart from UCrop.REQUEST_CROP, which the comment already mentions. I prefer renaming the field over renaming the parameter, because the parameter name follows the framework's override signature.

In the step-2 event handler, the local tel holds event.getAccount(). Step two can register by phone or by some other mode, since RegisterStepTwoFragment sends a mode of 1 or 0. So "account" is the accurate name. These are private and local renames, so nothing outside this file should depend on them, but I'll still check that no other reference to the old field name exists in the file. Nothing new needs testing. What matters is that behaviour stays the same: a successful pick still goes on to cropping under 1001, and the user ID text still shows the event's account.